On the watermark save screen, when a sheet covers the lower part of the preview and the phone is turned into landscape, the watermark is not kept above the sheet. The frame it is allowed to sit in is clipped on the wrong side, so it can end up under the sheet. Also, if the preview is told where its visible bottom is before any watermark has been set, the app crashes. The watermark should stay clear of the sheet whichever way the phone is turned, and an early visible-bottom update should simply do nothing.

In WaterMarkShowAreaView, the visible rect for a rotated watermark is trimmed per orientation. The branch that sets visibleRect.left from (this.height - y), clamped to the available width, is under LANDSCAPE_LEFT. The branch that sets visibleRect.right from y is under LANDSCAPE_RIGHT. When the phone is turned right, the watermark's frame runs from the area's bottom upward. So the part a bottom sheet hides is the start of that rotated frame, which maps to the left edge of the rect. The two branches are attached to the wrong orientations, so the wrong edge is trimmed. Swapping the labels fixes the placement. I prefer that to rewriting the arithmetic, because each formula is correct for the side it should serve. The portrait branch, which caps y by the available height, stays as it is.

The second problem is in the code that positions the watermark 10px above the bottom of the visible bounds. It calls setVisibleRect through a safe call, but then computes newY with waterMarkView!!.height. If the visible bottom arrives before any watermark exists, which is plausible when a sheet is laid out early, that non-null assertion throws. Falling back to a height of 0f when the view is null keeps the computation harmless. The later block already runs under waterMarkView?.run, so with no watermark nothing moves. I could return early instead, but the null-safe height keeps the rest of the flow unchanged and matches the safe calls around it. This is probably the path behind updateForVisibleBottom, though I'll confirm that.

For the tests, I'll add a fake accelerometer and open the save screen. I'll add a plain View to the suit's parent as a ConstraintLayout child half the area's height, pinned to the suit's bottom. I'll register it with setWatermarkBottomObstacle, then send an accelerometer event of -9.8 on x and let the looper idle. The assertion pins the exact boundsRect. Left is area.height minus the sheet's top, top is 0, right is area.height and bottom is area.width, because the rotated frame swaps the area's dimensions. The expected rect is written in whole-pixel terms, so it holds when the area's height is odd.

A second, smaller test builds a bare WaterMarkShowAreaView, calls updateForVisibleBottom(100) and asserts watermarkView is still null, which guards against the crash. The test file needs imports for RectF, ConstraintLayout, WaterMarkShowAreaView and assertNull. Turning the phone left with a sheet present would exercise the other swapped branch. That is worth adding once I confirm which accelerometer sign the suit maps to LANDSCAPE_LEFT.